The game activity's Cocos event handler branches on bare integers: 66, 67, 68, 69, 77, 78, 79, 80, 81, 82 and 83. Nothing in the handler says what each number means except a few comments. The same codes are probably defined by name in the shared event-bus utilities, so the two can drift apart without anyone noticing. I want each branch to refer to the named event code it handles, with exactly the same behaviour as today. That way a reader can see which event does what, and a change to a code's value reaches this handler.

Today the handler in GameDemoActivity is a `when` over the event code, with branches on literal integers. 67 opens the rank screen with a game id, category type and title. 66 closes the scene when its "sceneID" matches this activity's scene tag. 68 reports added coins and chains the popups. 69 fetches a game resource. 77 replaces the game scene by category. 78 and 79 hide and restore the buttons for a matching game id. 80 plays audio, 81 and 82 both pause every player, and 83 finishes the activity. The logic is sound. The problem is purely that the numbers are unexplained. Whoever sends these events uses some definition of the codes, and the receiver has to repeat it by hand.

I'll point each branch at the matching constant in EventbusUtils and import it from the `uiLayer.core.utils.eventbus` package. Judging by their names, the constants are COCOS_JUMPTO_RANK_ACTION, COCOS_CLOSE_SCENE_ID, COCOS_REPORT_ADD_COIN, COCOS_Get_GAME_RESOURCE, COCOS_CATEGORY_ID, COCOS_GAME_START, COCOS_GAME_FINISH, CLOSE_GAME_ACTIVITY, COCOS_GAME_PLAY_AUDIO, COCOS_GAME_PAUSE_AUDIO and COCOS_GAME_STOP_AUDIO. I'm mapping each one from its branch's behaviour, not from its value, so before relying on this I still need to open EventbusUtils and confirm each constant's value equals the literal it replaces. If even one differs, say the rank action isn't 67, the event would silently stop matching or land in the wrong branch. That check is the whole risk of this change. Some names are odd, such as COCOS_Get_GAME_RESOURCE with its mixed case, and COCOS_CATEGORY_ID for what is really a scene replacement. I'll use them as they are rather than renaming shared constants in a change meant to touch one file.

Another option is to declare private constants inside this activity, which would at least name the numbers. But that copies the definitions a second time and doesn't fix the drift problem. Referencing the shared object ties sender and receiver to one source. I also want the constants to be `const val` Ints. Kotlin accepts non-constant expressions in `when` branches, but the compiler only catches duplicate branch values and folds them when the values are constants. That is worth checking along with the values.

Some comments in the handler still mention raw numbers, for example "Code 66 is acted on only when…" and "Codes 81 and 82 both pause every player". After this change those numbers are the only place the reader sees a value, and they go stale if a constant changes. I'll leave them for now so the change stays a pure substitution, but they'll probably need rewording to name the events. The behaviour these comments describe stays exactly as it is. That includes the rank branch, where a failed `gameId.toInt()` skips the category and title assignments. It also includes the start and finish branches, which cast `event.result` straight to String.

No other code needs to change, provided EventbusUtils already exposes these names with the right values. Any sender still posting raw integers keeps working as long as the values match. Later, senders should move to the same constants too.

A test should post an event with each constant and check that the intended branch runs. The close-game constant should finish the activity. Both pause and stop should pause all players. A start event for a matching game id should hide the buttons. It would also help to assert each constant's numeric value once, against the value the Cocos side sends, so a later edit to EventbusUtils can't quietly break the protocol.